The enrollment repository and its helpers use parameter names that don't match what the values are. The identifier passed to the enrollment-status lookup is called a serial number. The identifier that registration and re-registration send to the service is called a "token", "id" or "str". The two public keys go by names like encPubKey, serverAuthKey and rawPublicKey, even though one becomes the authenticity key reference and the other the key-agreement reference. Worst, a field named serialNumber in the registration helper actually holds the token. Please rename everything so each name matches its role, with no change in behaviour.

Today fetchEnrollmentState takes a parameter called serialNumber and forwards it to statusRequest. That lambda calls it enrollmentId and hands it to getEnrollInfo. So one value carries two unrelated names, and neither says what the endpoint is keyed on. Registration is messier. registerEnrollment passes serialNumber, readerModel, keyList, encPubKey, authPubKey and token to RegisterDeviceSuspend. That class's constructor names its slots deviceId, request, headers, deviceDetails, merchantDetails and serialNumber. As a result, the real serial number lands in deviceId, the token lands in a field called serialNumber, and that field is what goes to registerDevice. The fallback path has the same confusion: registerDeviceWithSerial calls the token "id" and the serial "str" before passing them to reregisterDevice.

The keys are just as muddled. buildEnrollmentRequest takes encPubKey and serverAuthKey. It wraps the first in AuthenticityKeyHolder and the second in KeyAgreementParams, so the "enc" key is really the authenticity reference and the "auth" key is the key-agreement reference. The fallback calls the second key rawPublicKey. The values that reach the service appear to flow correctly. Every mismatch is in naming, and that is exactly what makes the next edit risky. Someone reading RegisterDeviceSuspend would reasonably believe the serial number is sent as the path argument of registerDevice.

I want to rename rather than reorder. The token-as-merchant-id value plays the role of the merchant identifier at the service calls, so I'll call it merchantId everywhere: in fetchEnrollmentState, statusRequest, both registration entry points, RegisterDeviceSuspend and registerDeviceWithSerial. I should check the service interface's own parameter names to confirm that reading. The keys become authenticityKey and keyAgreementKey, named after the holder each one is wrapped in, and list becomes keyList. In buildEnrollmentRequest, the local serverEncKeyHolder becomes keyAgreementKeyHolder, and the comment about fixed ordering gets the new names.

For RegisterDeviceSuspend, I'll also reorder the constructor parameters so serialNumber comes first and merchantId last, matching the order registerEnrollment already passes them in. Value for value, the call stays the same: serial into the request builder, merchant id into registerDevice. I have to be careful that the retry branch inside invoke also switches from the old serialNumber field to merchantId. Otherwise the retry would silently send the serial instead. I'll also keep the fallback's argument order into registerDeviceWithSerial intact: readerModel, keyList, the two keys, merchantId, serialNumber.

Anywhere else calls these functions with named arguments will stop compiling until it is updated. That means callers of fetchEnrollmentState, registerEnrollment and submitEnrollmentFallback still need a look. Positional callers keep working, but their local variable names probably deserve the same cleanup. Since RegisterDeviceSuspend's constructor order changes, any other place that constructs it needs checking too. Every argument after the repository is either a String, a ReaderModel, a list or an EnrollmentPubKey, so the two strings or the two keys could be swapped without a type error.

A test should pin the wire-level behaviour so the rename provably changes nothing. fetchEnrollmentState's argument should reach getEnrollInfo unchanged. On the primary path, registerDevice should get the merchant id, including on the retry, while the serial number appears in the built request body. On the fallback, reregisterDevice should get merchant id first and serial second, with no serial in the body. The request's cryptographic keys should list the caller keys first, then the authenticity reference, then the key-agreement reference, each carrying the right keyId and usage.